The media session shadow in the test base class updates controllers in two separate passes. It first walks the live controller list to store the new playback state or metadata on each matching controller. It then walks a copy of that list again to post callbacks. The token-matching check is repeated in every setter. Nothing ties a controller's stored value to its own notification, so the two passes can drift apart as the helper grows. I want each controller with the session's token to get its stored value and its callbacks together, the way the system delivers them, without changing what tests observe.

Right now setPlaybackState and setMetadata each loop over the static controllers list, compare getSessionToken() with the real session's token, extract the BridgeMediaController shadow and set the value on it. Each then calls notifyControllers, which copies the list, repeats the token check and posts one action per callback. setQueue only calls notifyControllers. So the token filter exists in three places. The storing loop runs over the live list while the notifying loop runs over a copy, and nothing in the structure keeps the controller that was updated the same as the controller that is notified.

I want to split the work into two small pieces. One is a lookup that returns the shadow controllers whose token matches the session, collected into a fresh list so callers never iterate the live one. The other delivers a change to one controller's callbacks, still snapshotting getCallbacks() and posting each call, so a callback that unregisters itself does not disturb the loop. Each setter then walks the matched controllers once. For each one it stores the value and hands the same controller to the delivery step. I prefer this to keeping notifyControllers and adding a second session-wide helper for the setters. That would keep the two-pass shape and still let the storing pass and the notifying pass see different controllers.

Observable behaviour should stay the same. Callbacks are still posted, not called inline, and storing the value is synchronous, so by the time any callback runs every matching controller already holds the new state or metadata. Posts still go out controller by controller and, within each, in callback order, as before. setQueue still stores nothing on the controllers, only its own copy of the queue, and delivers that copy to their callbacks. I should check that no other place calls notifyControllers before I remove it.

A test should pin down three things. Every controller with the session's token is updated and notified, and controllers for other sessions are neither. The value a controller returns inside its callback is already the new one. A callback that unregisters during delivery does not break delivery to the other callbacks.